The confirm dialog sets the gravity of its title, negative button and positive button text views with the bare number 17. Anyone reading the dialog has to look up what 17 means, and it is easy to mistype or misread. The alignment should be written with the named Android gravity constant so the intent is obvious, and the layout should look exactly the same as before.

In ConfirmDialog, tvTitle, negativeView and positiveView each call setGravity(17). On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So replacing the literal with Gravity.CENTER changes nothing at runtime: each view still centers its text in both directions. I use CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single name for that value and reads most directly.

The code needs an import of android.view.Gravity, unless the file already has one; I'll check the imports. Other magic numbers in this dialog, such as the 0.042d text-size factor applied to base_w, are layout ratios, not platform constants, so I leave them alone. A test, if one is wanted, should check that the title and both buttons report getGravity() equal to Gravity.CENTER. This is mainly a readability fix, so compiling cleanly and a quick look at the dialog should be enough.